When saving a list of inputs, or a single input, to a file fails partway through, for example because JSON serialization or the write throws, the file writer is never closed. That leaks a file handle on each failure. The writer should always be closed, whether the save succeeds or fails.

Both save paths create a FileWriter for a file under context.getFilesDir(). Each builds a Gson type token, serializes with getGson().toJson, writes the result and then calls writer.close() just before subscriber.onNext in the try block. If toJson or write throws, control goes straight to the outer catch (Exception e), so close is skipped and the descriptor stays open until the writer happens to be finalized. The fix is to wrap the serialize-and-write step in an inner try with close in a finally.

Try-with-resources would be cleaner, but it probably depends on the project's Java level and Android minSdk, which I still need to check. An explicit try/finally works everywhere. I keep the writer's construction outside the inner try, so a failure to open the file still reaches the existing catch, which has nothing to close. An exception from close itself also reaches that catch, as it does now. onNext and onCompleted still run only after a successful close. A test should make serialization throw and then check that the writer was closed and that the subscriber got the error.